Coroutine body classes such as SubmitInputCoroutine implement a project-local two-argument function interface instead of the standard Kotlin one. They should implement the standard Kotlin two-argument function type so they work with anything that expects it and match the other coroutine bodies.

SubmitInputCoroutine extends ContinuationImpl and implements the raw app.keyboard.async.Function2. Across the codebase, coroutine bodies use several different local variants for the same role: app.keyboard.async.Function2, functions.Function2, functions.Lambda2, O3.Function2 and a functions.SuspendBlock marker. These types are distinct from kotlin.jvm.functions.Function2, so a body built on one of them probably cannot be passed where the standard function type is required.

I am swapping the import for kotlin.jvm.functions.Function2 and giving it explicit type arguments, Object, Object, Object. The parameter types and return value of invoke are not fixed here, so Object keeps the signature as broad as the raw interface was. I still need to check whether the local Function2 declared any method beyond invoke, and whether callers cast to it. The same change is being made in sibling classes. A test should confirm that SubmitInputCoroutine is an instance of kotlin.jvm.functions.Function2 and that invoking it still runs the same submit-and-dismiss body.